User-related data access (profile, email binding, password, stats, punch card, logout) is split across separately named repositories. The callers, such as the game view model, should all use one consolidated user profile store. That way punch-card and profile behaviour stays consistent everywhere.

Today GameViewModel builds its punchcardRepository as UserRepository(application), and other callers do the same: SentencesMemoryViewModel, PunchcardCalendarViewModel, and PunchcardShareActivity with its lateinit field. The user functionality is being gathered into a single class, UserProfileStore, in the repository package. Its primary constructor takes the database and the UserApiService. It also has a secondary Context constructor that pulls the shared database instance and the userApi from NetworkClient. Because of that constructor, each caller only needs its import and constructor call switched. Its wiring does not change. I am keeping the field name punchcardRepository so the call sites further down stay as they are.

I still need to check that every method GameViewModel calls on punchcardRepository exists on the new class with the same signature and result type. I also need a project-wide search for leftover UserRepository references. A test should build the store from a Context against a stub backend and exercise the punch-card calls. It should also check that fetchUserProfile falls back to the locally stored profile on failure.